Several Parcelable model classes, including CustomerOrerFlowData, name their int parameters a bare `i` in `newArray` and `writeToParcel`. That hides what the values mean. The parameters should carry descriptive names across these beans, so the Parcelable code reads clearly and matches the usual Android conventions.

In CustomerOrerFlowData, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes fields in the order the Parcel constructor reads them. The `i` is really an array size in one place and parcel write flags in the other. The generic name obscures that, and in beans that pass the value on to `writeParcelable` it looks like a loop index. I'm renaming them to `size` and `flags`, matching the Parcelable interface's own meaning. A suppression comment or a wider refactor would be heavier than a plain rename.

The rename is behaviour-neutral. The parameter name is not part of the method signature, so overrides still bind. The write order and the "must match the Parcel constructor" comment stay as they are. The other beans (MoreNewsInfo, CustomerProgressOrderNewBean, and the SecondLookHouseBaobei classes with their nested types) get the same rename. In CustomerProgressOrderNewBean, the `writeParcelable` calls must now pass `flags`. A round-trip parcel test should show every field comes back unchanged.